The main screen and its goods lists have no Robolectric coverage. We want tests that start the app against the in-process goods server. They should check that each bottom tab shows only its own page and that keys go to the current page. They should also check that category lists, paging and pull-to-refresh show the right goods. The shared test helper needs to find pages and their shown child pages. Its waiting also has to let time-based main-looper work run.

The shared helper's waitFor loop currently calls idle() on the main looper's shadow each round, then checks the condition, then sleeps and repeats until the roughly ten-second deadline. idle() only runs what is due at the current clock, so anything posted with a delay never fires. That probably includes view-pager settling, swipe-refresh animations and postDelayed work in the lists. The list tests would then spin until timeout. I'll switch to idleFor(Duration.ofMillis(50)) so each round moves the looper clock forward a little. The other option is to make each test advance the clock by hand, but that spreads timing knowledge everywhere. The existing tests keep their waitFor("...", condition) shape and just see delayed work run too.

The new tests also need to reach the app's page fragments. MainActivity holds its index pages in the platform FragmentManager, so page() scans activity.getFragmentManager().getFragments() by type. If none is found it throws an AssertionError naming the class. The today page's categories sit in a ViewPager under the parent's child fragment manager, and several instances of one type exist at once. childPage() therefore takes a predicate, such as matching the category id. It also skips fragments whose view is still null, so the caller can use getView() right away. Since the helper throws when nothing matches, a caller polling inside waitFor has to catch that and treat it as "not yet".

Driving scroll through the tests also shows a bug in GoodsListLoader: the float button only updates on scroll-state changes. I'll remember the scrolling state and reapply it in onScrolled. The tests should pin which page is shown per tab, goods counts per category, and the loading of further pages.